In DatadiriViewModel, a failed request can leave the screen stuck or silent. If the server answers but the result is not successful, the view model sets the "Failed to create post" error but never clears the loading flag, so the spinner keeps running. If an exception carries no message, the error value becomes null, which observers read as "no error", so the failure is invisible. Every request in this view model should end with loading turned off and a non-null error message whenever something goes wrong. The other view models that share this pattern should behave the same way.

Each request method in DatadiriViewModel works the same way. It launches a coroutine, calls the repository, and branches on the result. On success it publishes the data and sets _isLoading to false. The else branch sets _error to "Failed to create post" and does nothing else. The catch block sets _error to e.message and then clears _isLoading. There are two problems. First, the unsuccessful branch never resets the loading flag. Second, e.message is nullable, and null is the same value observers treat as "no error". So an exception without a message clears the error state instead of reporting it.

One fix the code suggests is to move the loading reset into a finally block, as MataPelajaranViewModel already does in some of its methods. Here, though, the success paths already clear loading inline, and each method is a separate copy of the same shape. I'd rather make the smallest consistent edit: add `_isLoading.value = false` to each unsuccessful else branch, and fall back with `e.message ?: "Unknown error"` in each catch. This keeps control flow and ordering exactly as they are, and keeps the success branches untouched. I'm not adding a shared helper either, because the same pattern repeats in JalurPendaftaranViewModel, MataPelajaranViewModel, DaftarUlangViewModel and probably other view models. Applying the same two-line edit everywhere is easier to review than a refactor.

For edge cases, the literal "Failed to create post" also appears in methods that probably aren't creating posts. I'm leaving that text as it is, since the UI may match on it. "Unknown error" only replaces a null message; any real exception message still passes through unchanged. Any UI that branches on _error being null should still see null only when nothing has failed. It's worth checking how error is cleared before a new request, since I'm not changing that here.

The same edit needs to go into every view model with this shape. Any comments that describe the old null behaviour need updating too. Tests should use a fake repository and check three things. An unsuccessful response must leave isLoading false and error set to "Failed to create post". An exception with a null message must yield "Unknown error" with isLoading false. An exception with a message must pass that message through.